The JSON encoding code in ValueMap is hard to read because its local variables have generic numbered names such as jObj2 and jObj3, which say nothing about their role. One put call also converts an already-String row name with a redundant toString(). I want these locals renamed to describe what they hold and the redundant conversion dropped, so the table-to-JSON logic is easier to follow and maintain. The encoded JSON output must stay exactly the same. This is part of a wider naming cleanup across the codec classes.

In the row loop of the JSON table encoder, jObj2 is a fresh JSONObject that is created every time. It is only used later: if jObj is null and parent is still null, parent falls back to it. So it is really an empty parent placeholder, and I'll call it emptyParent. jObj3 is built only when the first column is a Hyperlink. It holds the link's rel as "name" and its href as "href", then goes into either parent or jObj under the row name. linkObject fits that role. The numbered names sit next to jObj and make it easy to mix up which object is which, and that is the main readability cost here.

In the string fallback branch, the code calls rows[i].getName().toString(), while the neighbouring branches pass rows[i].getName() directly. getName() is probably already a String, since the other branches use it as a key as is. If so, dropping toString() changes nothing and makes the branches consistent. That is worth a quick check on the row type before relying on it. I'm keeping this to renames plus that one simplification rather than reworking the duplicated put calls in the hyperlink branch, so behaviour stays easy to verify.

The same cleanup runs through PropertyListCodec, where obj2 becomes reference, the misleading objectInstanceString and ArrayIndexString locals become objectInstanceN and arrayIndexN, and Priority becomes priorityN. A test should encode tables with and without a leading Hyperlink column, and with jObj both null and non-null, and assert that the JSON is byte-identical to the current output.